The timer and task classes behind three random events (light, regeneration-earth, experience-earth) should be renamed to a consistent "effect" scheme. Event behaviour, durations and player-set handling must stay exactly the same, and resetting effects must still cancel every running event.

Today `resetEffects` cancels the scheduler tasks of `LightEventTimer`, `SuperShovelEventTimer`, `RegenerationEventTimer` and `ExperienceEventTimer`, sets each static `taskId` to -1, and then clears the alive players out of the event player sets. I am renaming the three timer/task pairs to `FireEffectTimer`, `LadderEffectTimer` and `OrbEffectTimer`, which probably matches the fire-extinguish, ladder-step and orb-pickup sounds each event plays. So this file only has to point at the new class names. The cancel-then-reset order stays as it is, and `SuperShovelEventTimer` is left untouched. The player sets (`lightEventPlayers`, `regenerationEventPlayers`, `experienceEventPlayers`) keep their names.

The main risk is crossing the mappings. `FireEffectTimer` must read `eventLightDuration` and clear `lightEventPlayers`. `LadderEffectTimer` must read `eventRegenerationEarthDuration`, and `OrbEffectTimer` must clear `experienceEventPlayers`. The switch cases that start these timers need the same renames. A test should check that each case starts the timer with the right duration, and that after `resetEffects` all four `taskId`s are -1.